The sidebar/handle ordering comparator in BaseHandleUtil sometimes orders handles wrongly. Integer positions and parent ids are compared by reference, so equal values above the small-integer cache can be treated as different. Handle ordering should depend on numeric value alone.

In the comparator, pId1/pId2 and pos1/pos2 are boxed Integers. They come from lookups such as DBManager.indexOfHandle, and a null is replaced by -1. The code then tests them with == and !=. For boxed Integers that compares references. It only happens to work for values inside the JVM's Integer cache, which is normally -128 to 127. Once indices or ids grow past that, two equal values can be separate objects. Then pId1 != pId2 is true even though they are equal, and compareTo returns 0 where the tie-breaking branch should run. Or pos1 == pos2 is false, so the equal-position branches that set res to -1 or 1 are skipped.

I'll switch those three tests to equals. That keeps the same structure without unboxing by hand. Both sides are non-null after the -1 substitution, so calling equals is safe. The later pId1 == -1 check compares against an int literal, so it unboxes and is already correct. A test should use positions and ids above 127 and check that equal values reach the tie-breaking branches.